The password/SMS login page has no way to create an account or sign in with WeChat. Someone who arrives from the me tab without an account, or who would rather use WeChat, is stuck there. The page needs a register entry that opens the registration screen and a WeChat login entry that starts the WeChat sign-in flow, so that both work from this page.

LoginViewModel.onClick tells views apart by comparing against binding fields. Today it handles the one-key login link, forgot password, send code and the other existing controls. Nothing routes to RegisterActivity, and nothing starts a WeChat login. I am adding registerTv and wxLoginTv to the login layout. The binding then exposes them as fields and gives them the same shared click listener, which goes from six clickable views to eight. So onClick only needs two more branches. registerTv starts RegisterActivity with a plain Intent and no extras. wxLoginTv calls WxLoginHelper.sendLoginRequest with WxLoginHelper.loginState. Reusing the helper's shared state, rather than creating a new one here, probably keeps the callback check consistent with the other entry points that already start WeChat login. That still needs a look in the WXEntry handling. This fits the existing identity-comparison style, so it is better than a separate listener per view.

A test should start on the me tab and follow one-key login falling back to LoginActivity. It should tap registerTv and get a RegisterActivity, then finish registration with the SMS code. It should check that the user ends up logged in, the login page finishes, and the me tab shows the name. A separate case should tap wxLoginTv and assert that a WeChat request goes out.